On the Explore screen, tapping a category, provider, program or instructor tile, or any content row such as course, event, learning content, activity, exam, live, survey or playlist, should open the matching list screen inside the current tab's navigation stack. Today these taps go through a callback hook that can be null, and when it is null the tap silently does nothing. The learning-content row also opens the older learning-content list, while other screens such as instructor detail already use `ObviLinListFragment2`. Every Explore tap should reliably open the right screen, and learning content should open `ObviLinListFragment2`.

ExploreFragment currently handles two `when` blocks: one keyed on section types ("category", "provider", "content_program", "instructor") and one keyed on the content type of an `exploreContent` item. Each branch builds a list fragment and hands it to `callbacks?.pushFragment(...)`. The comment above the category branch already admits the weakness: if the callbacks are null, the click does nothing. That is how Explore taps end up as dead clicks with no error. Whatever wires `callbacks` into this fragment is probably not the same thing that owns the tab's back stack, so depending on how the fragment is attached, the push can be lost.

Pushing should go through `fragmentNavigation`, which I expect BaseFragment or the hosting setup to provide as the per-tab navigation hook. That needs a look, to confirm it is assigned wherever ExploreFragment is hosted. I will route every branch in both `when` blocks through `fragmentNavigation?.pushFragment(...)`. Leaving a mix of the two hooks would bring back the same silent failure for whichever types still use `callbacks`. I am not removing `callbacks` from the class for now, because other code may still read it. The null-safe call stays, so an unattached fragment still does nothing rather than crash. That is no worse than today, and the comment above the category branch will stay accurate only in spirit, so it needs a reword later.

For the "learning_content" branch I am switching from `ObviLinListFragment.newInstanceFiltered` to `ObviLinListFragment2.newInstanceWithFilter`. InstructorDetailActivity already builds its learning-content tab from `ObviLinListFragment2`, so Explore should open the same screen rather than keep a second, older list alive. The arguments stay the same: `exploreContent.code`, `null`, and `true`. The import has to change to match. Unlike most branches, this one passes `code` without `orEmpty()`, and "live" does the same. So a null code reaches the fragment factory as null, and I need to check that `newInstanceWithFilter` accepts a nullable code and treats it as "no filter".

Once these fragments are pushed through the tab navigation, they are probably created and attached in a context that injects through FragmentComponent. So FragmentComponent needs `inject` methods for the fragments Explore and related screens open: CategoryListFragment, ContentProviderListFragment, DrabeVexListFragment, InstructorListFragment, SurveyStandaloneFragment, ClassListFragment, CoursePagerFragment, `app.learningpath.LearningPathFragment`, WebViewFragment, ActivityDetailFragment, NotificationFragment and SearchResultFragment. The broader component also needs the matching imports for the presenters, adapters and activities those fragments depend on. Without those entries, a successfully pushed fragment would likely fail when it tries to inject its presenter.

There are some edge cases. "content_program" appears in both `when` blocks and creates the same DrabeVexListFragment, and both must change. "test" and "exam" both open ExamListFragment with their own code and need no other change. The "instructor" branch builds its fragment across several lines, and only the push call changes there. Types that no branch handles still fall through silently, as before.

A test should drive each Explore type through both handlers with a fake `fragmentNavigation` and assert that exactly one push happens with the expected fragment class. The test should cover "learning_content" yielding `ObviLinListFragment2` with the item's code and the `true` flag. It should also confirm that with `fragmentNavigation` null, a tap is a no-op and does not throw. A separate check should confirm that each pushed fragment can be injected through FragmentComponent without error.